The login test that walks from LoginAuthPromotionActivity to the account chooser first seeds a stored login start URL as if an earlier login had happened. That hides the fresh-install case. The test should cover a first-time user who has never logged in.

In LoginTest, once the SSO account is added and `added` becomes true, the test calls `AuthUtils.createClientParam(app, AuthUtils.Type.STANDARD)`. Its comment says this is the login start URL that an earlier login of the app stored. Only after that does it build LoginAuthPromotionActivity and check that the next activity started for result uses request code 1. Because of that pre-seeding, the test only proves the chooser launch works when prior state exists. The important fresh-install path, where nothing has been stored yet, goes untested. It could break without anyone noticing.

I am dropping the seeding call and putting a comment in its place that says the scenario is a fresh install. This makes the test demand that the promotion-to-chooser flow works with no stored start URL. `AuthUtils` has no other use in this file, so its import goes too. The remaining assertions stay the same, including the request code and the chooser intent. If the production code depends on that stored URL, this test should now expose the problem rather than mask it.